The tracker's HTTP client is typed against an unclear wrapper type, `ujd`, that wraps a separate client config builder. Instead the tracker should hold and build a standard OkHttp client, so the networking setup uses the OkHttp API directly and is easier to maintain.

Right now `SailfishTracker` declares `okHttpClient` as `ujd` and wraps the configurator's result with `ujd(it)`. The configurator in `SailfishHttpClientConfigurator.createClient` is moving to return an `OkHttpClient.Builder`, built from `HttpClientFactory.buildClient().newBuilder()`, where `buildClient()` itself now returns a real `OkHttpClient`. That means the wrapper no longer fits. The simplest consistent step is to call `.build()` on the returned builder and change the field's type to `OkHttpClient`. Adding a new adapter to keep `ujd` alive would only preserve an indirection that nothing needs anymore.

The interceptor order should stay as the configurator describes it: header injection, host retry, extras, session headers, log upload retry. The authenticator and its refresher are still linked after both exist, as the existing comment says. Other uses of `okHttpClient` in the tracker still need a look in case they call `ujd`-specific methods. A test should check that the built client keeps `followRedirects` false and carries the expected interceptors in that order.